The composable lambda classes such as RenderLambda implement an unclear local interface, E3.e_2. Their function-typed arguments are typed with matching local types: E3.a_2 for no-argument callbacks, E3.c_2 and E3.f_2 for the others. Because of this, they don't line up with the standard Kotlin function types that callers and the rest of the UI code work with. We want these classes, their fields, constructors and casts to use the standard Kotlin function interfaces of the same arity. Then lambdas can be passed in and handed on directly, without going through those unclear wrappers.

RenderLambda implements E3.e_2 and has an invoke taking a composer and a changed value. So E3.e_2 is probably a two-argument function type. E3.a_2 is used for zero-argument callbacks like the emit callback in kind 2 and onDismiss in the default kind, so it is probably the no-argument counterpart. The other classes in this group fit the same pattern: E3.c_2 looks like one argument and E3.f_2 like three. I'll replace them with Function2, Function0, Function1 and Function3 from kotlin.jvm.functions instead of keeping local aliases, since the arities line up and the standard types are what the Kotlin side expects.

In RenderLambda, the class now implements Function2. The kind-2 constructor takes a Function0. The casts in invoke for kind 2 and the default branch become casts to Function0, and the doc comments follow. The dispatch on kind stays the same, including the weak spot: first and second are still cast per kind, so a mismatched kind still fails with ClassCastException at invoke. This change isn't the place to restructure that.

The same switch has to happen across ActionLambda, ListItemLambda, ScaffoldLambda, FadeLambda, ProgressLambda and any other class still typed against E3. Every callee receiving these values, such as j0.k_2.j and m3.e_2.a, must accept the standard types, and that still needs checking. A test should build RenderLambda for kind 2 and the default kind with plain Kotlin lambdas, invoke it as a Function2, and confirm that it runs and returns Unit.